The shared base-activity helper that every location-dependent screen calls before asking for location permission is named isPermiss. The name is unclear and hides what it does, which is to check whether GPS is on. It should get a descriptive name, and every caller should use it, so that readers of the permission flows understand the guard without opening the base class.

BaseActivity has a method commented as checking whether GPS is open. Below API 23 it returns true without checking. It is called isPermiss, which reads like broken English for "is permitted" and suggests it is a runtime-permission check. In this activity it guards two things: the ivLocate click handler, which re-centres on the stored PoiBean position, and permission(), which wraps the PermissionHelper location request. The comments here also name isPermiss directly. I'm renaming it to checkGpsPermission in the base class and changing every call site in one pass, because any missed caller will fail to compile. That covers MeasureUse1, LuoPa2, RadNs, Search2, Search3, Collect, PathLine, PoiSearchDetails and this activity.

I'm not keeping a deprecated alias. Every caller lives in this project, and an alias would leave the confusing name around. The comments that mention the method get updated too. Behaviour must not change, so the main check is a clean build. A quick look at each screen should confirm that its location gating still works as before.